Call sites that send analytics events reach the flush and common-parameter operations in several inconsistent ways: a static call, a shared instance, and a logger field. The purchase-success screen should flush its display event the same way the rest of the app does. That keeps event delivery behaviour uniform and the code easier to maintain.

In the live-sale pay success fragment, after the tracker logs "/event/SuccessOrderResult/Display" with its courseType and installReferrer extras, the code calls AnalyticsTracker.flush() so the display event does not sit in the queue. Other call sites reach the same operation differently: AnalyticsTracker.instance.flush() in the login actions, AnalyticsTracker.frogLogger.flush() in a Java click listener, and AnalyticsTracker.track() or reset() after login. These all end up pointing at FrogManager, so I'm moving this fragment onto FrogManager.flush() and dropping the AnalyticsTracker import.

The flush has to stay right after log() and before f.d("pay_success_display") so the order of events does not change. FrogTracker is still used here, so its import stays. The other call sites move over as well, and any leftover references to AnalyticsTracker should be searched for. A test should check that the success display event is flushed immediately after it is logged.